The profile card and the official update card have no shared source for the app's own colours: surface, gold primary and accent, light on-surface text, muted and secondary greys, remove red, and so on. Without it they drift apart. Both cards should draw on one fixed palette so the look stays consistent.

Today ColorSet is only an immutable bundle of four packed colours, such as containerColor and contentColor, that copy turns into new instances. It has no fixed app colours. The profile card's avatar initial and id chip, and the official update card, need named colours such as onSurface and primary to pass into TextViews.text. I plan to put them on ColorSet as static final packed Color longs. Each one packs the ARGB value into the high 32 bits with zeros below, matching how the existing longs are read. Several names share a value on purpose: primary, accent, buttonBackground and firstAccent are all the same gold. They stay separate so each card reads the role it means, and one can change later without touching the others.

Putting them on ColorSet rather than a new holder keeps all colour values in one place. The other new file already refers to ColorSet.primary and ColorSet.onSurface, so these names must exist exactly as spelled. A test should check that each constant unpacks to the intended sRGB colour, for example that primary gives 0xFFD4AF37. It should also check that the id chip and the avatar initial render in those colours.